On the local video detail screen, picking a downloaded chapter does nothing because the video view never plays it. Opening the screen can also go wrong when the chapter list is given its book before it is attached to the activity. Downloaded videos should play on this screen.

Right now playVideo(BookChapter) in LocalVideoDetailActivity has an empty body, so picking a chapter from the local chapter list changes nothing on screen. The fix is to record the chapter's mediaId in curmediaId, point videoView at the downloaded file in mData, and start playback. The online VideoDetailActivity gets the same treatment, reading the path and mediaId from its HashMap rows. The chapter's file is probably already on disk at mData, since the chapter download writes to that path. I still need to check what happens if it is missing, because VideoView will just report an error.

There is a second problem in the setup code. It commits the replace of the holder with localChapter and then calls localChapter.setArguments right after. The commit is asynchronous, so the fragment is not attached yet, and setArguments looks the book up through its activity. I call fm.executePendingTransactions() straight after commit() so the fragment is attached first. Reordering the calls would also work, but this keeps the existing flow unchanged. A test should open the activity with a downloaded chapter, check that setArguments does not crash, and check that choosing the chapter sets the video path to mData and starts videoView.